The use-case Koin module is missing bindings for several dependencies: show lookup by slug, strip item flows, session data collection, verify URL building, the player repository, the download manager, and notification token syncing. Resolving any of these fails at runtime. All of them need to be injectable from this module.

Right now useCaseModule registers only a handful of singles, such as SessionStore, SetNotificationAsViewedUseCase and StripUseCase, plus one factory for TokenSource. Anything asking Koin for GetShowBySlugUseCase, StripItemsFlow, StripItemFlow, SessionDataCollector, VerifyUrlBuilder, PlayerRepository, DownloadManager or NotificationTokenSyncTask has no definition to resolve to. I'm registering each one here. Where a definition class follows the existing Single…Definition(this, it) style, I use the same lambda-and-cast form. For the ones whose provider is probably a ready-made definition object (an INSTANCE or a factory object), I pass it directly as the typed definition argument instead of wrapping it in a lambda.

NotificationTokenSyncTask is a task, so I make it a factory, like TokenSource, to get a fresh instance per request. The rest are singles. I still need to check that each provider's signature matches Koin's Definition type and that none of these types is already bound in another module, since a duplicate would clash. A test should load the module and check that every new type resolves, and that NotificationTokenSyncTask gives distinct instances on each request.